The Show and Clean Xcode build folder actions have no tests. Tests are needed for both. They need a made-up Xcode and app project opened in an IDE project, with derived data kept in a temporary folder. Without that, a regression in either action would go unnoticed.

XcodeProjectTaskRunnerTest already builds the setup I need. Its private configuration(dir, arguments) writes a made-up Xcode with a macOS SDK, whose xcodebuild only records its arguments, and returns the app target's BuildConfiguration. From that configuration I can reach target.file.project. I could copy that setup into the new folder-actions test. That would duplicate the plist writing and break the first time someone changes the fixture in one place and not the other. Widening the function to internal is a small change and lets the new test reuse it by creating an XcodeProjectTaskRunnerTest instance. The function body and behaviour stay the same.

In the new test I point the derived data location at the temp dir and reopen the project on App.xcodeproj. I then check that XcodeBuild.getDerivedBuildFolder sits under DerivedData in a folder whose name starts with "App-". The show action must be disabled until that folder exists. The clean action must delete the Build folder but leave Index.noindex beside it intact. The deletion may happen asynchronously, so the test polls with a deadline.